When the user taps the camera option in the picture selection dialog without having granted camera permission, granting the permission does not open the camera. Instead the dialog appears again (when no select type was passed in), and the user has to tap the camera option a second time. This is confusing and feels broken. After a full grant from the camera prompt, the camera should open straight away, while the permission request made at launch keeps its current behaviour.

Right now the launch-time permission request and the dialog's camera check both use PERMISSION_CODE_FIRST. In onRequestPermissionsResult, a full grant always calls selectPictureCompat, so the handler can't tell which request it is answering. When the activity was started without a select type, selectPictureCompat shows the dialog again. The user grants camera access and lands right back on the chooser. The existing comments describe exactly this behaviour.

The simplest fix is to give the camera check its own request code, PERMISSION_CODE_CAMERA, and branch on requestCode when the result is a full grant. That code calls PictureSelectUtils.getByCamera(this, mMediaType), and any other code still goes through selectPictureCompat. I considered keeping one code and storing a pending "open camera" flag, but a flag is easy to leave stale if the request is cancelled. Another option was to always call getByCamera from the result, which would break the launch path. A separate request code carries the intent with the request itself. The denial branch stays the same for both codes: it returns result 9 with the permissions and grant results, then finishes. So denying from the dialog still closes the activity, as it does today. The code just before the grant check that decides permissionResult probably doesn't depend on the request code, but I should confirm that. Both comments need rewording so they match the new flow.

A test should check three things. Granting camera from the dialog calls getByCamera with the current media type and does not show the dialog again. Granting the launch request still goes through selectPictureCompat. Denying either request still sets result 9 and finishes.